In GameMIDlet, names like the local `string` in the constructor and the `arg` parameter of `destroyApp` say nothing about what they hold. They should name their meaning, so the entry class reads clearly alongside the renaming going on across the other game classes. Behaviour must not change.

The constructor reads the "MIDlet-Version" app property into a local called `string`. When that is non-null, it builds a "Ver " string with a StringBuffer and drops the result. `destroyApp` takes a boolean called `arg`. It is the MIDP unconditional flag, and the method body is empty. I'm only renaming here: `string` becomes `version` and `arg` becomes `unconditional`, matching the platform's meaning for that flag. Other classes are getting the same treatment, with names like `pageIndex` and `controlsGuide`. I'm leaving the unused version string as it is. Removing or storing it would change behaviour, and the existing comment already says it is never stored or shown.

Both names are local to their methods, so nothing outside needs updating. A Java parameter name is not part of the override signature, so `destroyApp` still overrides MIDlet's method. A test can only check that the class compiles and that the lifecycle behaves as before. Construction with and without the version property should still succeed and stay silent.